After I create and save a custom equalizer preset and go back to the equalizer list, the new preset does not appear until I leave and reopen the page. The "custom" section title stays hidden, and the earbuds' home page keeps showing the old equalizer name, even after the app restarts. Returning from a successful save should list the preset immediately under its title and mark it as selected. The home page should name it too, both for local presets and for signed-in presets stored on the server.

Right now `EqualizerActivity` registers `editActivityResultLauncher` with an empty lambda. The comment there assumes the lists refresh through the view model and the balancer callbacks, but nothing asks for a reload when the edit page finishes. The `equalizerListLiveData` observer only passes the list into `customBalancerAdapter.setList` and reselects from `currentBalancer`. It returns early when no balancer has arrived yet. It never updates the custom title, never offers to move local presets to the cloud, and never asks the device which balancer is active. So a preset saved on the edit page is missing from the list and unnamed on the home page.

I want a RESULT_OK from the edit page to reload the custom list. Each list result should then update the adapter, show or hide the custom title, handle the local-to-cloud prompt, and ask the device for its balancer again. `onBalancerChanged` already sets the selection, so I don't need the early return on a null `currentBalancer`. The selection simply follows the device's answer. A cancelled edit should not reload anything.

The lambdas are getting too large, so I'm moving both handlers into dispatch objects that call back into the activity. They take the activity and an index, like `ViewClickListener(this, 10)` in the fragment. The fragment's bus observers for "custom_balancers_update", "custom_eq_update" and "signin" move to the same style. The first of those should keep the equalizer page's custom list and then request the balancer, which names it. The fragment's delayed config request also needs to fetch the custom equalizers, so the name survives a restart. Both `setList` overloads in `CustomBalancerAdapter` go away, and the rows get filled inside the new handling.

The test should save a preset and deliver the edit page's result back to the list page. It should then check that the secondary list holds one item, the custom title is visible, and the home page shows the custom name. It should also rebuild `MainActivity` after clearing in-memory MMKV and check that the name is still there.